Watches that support a custom power-on picture have no way to reach that feature from the device tab. The tools list already shows entries for music, AI chat, recordings and ebooks when the bound watch reports them, but the power-on picture is never offered, so a screen that exists for it goes unused. When a bound watch reports this capability, the device tab should list it among the tools, and tapping it should open the screen where the user picks a picture and sends it to the watch. Watches without the capability should see no change.

The device tab builds its tool list from the capabilities the bound watch reports in `SPWatchFunc`. Chat AI, recording and ebook each get a `FunctionBean` when `bound` is true and their flag is set. The click handler then maps each function id to an activity. The power-on picture is reported as `SPWatchFunc.powerOnImage`, and `DiyLogoActivity` exists to choose and send such a picture. Nothing in this fragment checks that flag or starts that activity, so the feature cannot be reached from here.

I'll follow the existing pattern instead of adding a separate button or layout row. A new function id constant, guarded by `bound && SPWatchFunc.powerOnImage`, goes after ebooks, using the `startup_logo` string and the `ic_fun_logo` icon. A matching branch in the `when` starts `DiyLogoActivity`. The id has to be different from the ones already in use. The companion object lists 4 through 8, and I'll take 12. Other ids may sit in parts of the list I'm not looking at right now, so I need to check that 12 is not already used by the managing or other function groups. Because visibility follows only whether the list is empty, the recycler's visibility logic needs no change: with the flag set, the tool group is simply non-empty. The class doc should mention the power-on picture alongside the other tools.

Opening the screen from a real path also brings out problems in `DiyLogoActivity` and its permission helpers. The request classes refer to permission arrays through `DiyLogoActivityPermissionsDispatcher`, while the arrays are declared at file scope. Those private top-level declarations need to go so the references resolve in one consistent way. Where they end up still needs a look. The image-loading code sets the bitmap on `ivPicture`, but the view to use is `ivDiyLogo`, so that reference gets fixed too.

A test should drive the whole flow. It binds a simulated watch that keeps one market dial, opens the device tab, and taps the last tool entry. It then picks a picture through the album and the cropper, and saves. The test should assert that the activity finishes, that the watch now holds the background file for the face after its dials, and that the current watch face is unchanged.